The blur transformation used by the image loader now belongs under the cn.com.galvevio.sports.supergroup.image.glide.transformation package. This file still imports it from the old ext_image_lib location, so it will not build once that class is gone. Blurred images must keep working after the relocation.

This file builds Glide requests from the image config types (PriorityMode, ScaleMode, ShapeMode). It pulls four transformations from com.sina.wbsupergroup.ext_image_lib.glide.transformation: BlurTransformation, ColorFilterTransformation, CropSquareTransformation and RoundedCornersTransformation. Only the blur class is moving. The other three stay where they are, so I am changing just that one import and leaving the others alone. I could leave a forwarding subclass at the old path so nothing else has to change. I'd rather not, because two classes with the same name in different packages invite the wrong import later.

I still need to look at a few things. First, whether other callers import BlurTransformation from the old package. Second, whether its constructor arguments stay the same, so the call sites here compile unchanged. Third, whether its cache key string embeds the package name. If it does, blurred images already in the disk cache will probably not match and will be fetched and blurred again. A test should load an image with blur enabled and check that it comes out blurred. It should also check that the color filter, square crop and rounded corner paths still behave as before.